The native-ad binder builds a list of clickable views that it never uses; the list passed to registerViewForInteraction is a separate one. This dead code and its now-unneeded imports clutter the class and mislead readers. Remove them without changing which views are clickable.

In NativeAdBinderListener, the bind step fills call_to_actionviews, an ArrayList holding title and action. It then calls nativeAd.registerViewForInteraction(adView, media, icon, Arrays.asList(title, action)), so the list is built and thrown away. The name suggests it feeds registration, but it doesn't. The cleanest fix is to drop the list and keep the Arrays.asList call, which already registers exactly the title and the action button, as the comment says. Passing the ArrayList instead would also work, but the inline form is shorter and already there.

Once the list is gone, the imports for java.util.ArrayList and java.util.List have no users in this file, so I drop them and keep java.util.Arrays. The splash activity has the same unused clickableViews list and gets the same cleanup; I still need to check whether its ArrayList and List imports are used elsewhere in that file. Nothing changes at runtime. A test, or a manual check, should confirm that only the title and the call-to-action button respond to clicks.